The audio and vibration settings in the main canvas are held in static fields whose names describe something else entirely: a store being open or dirty, a high score, a coin total, and hints. In fact they are the sound and music on/off switches, their two volume levels, and the vibration switch. Anyone reading the menu, settings-loading or playback code is misled about what these values mean. I want the fields named for what they hold, with no change in behaviour, and settings that are already saved must still load the same way.

Right now the settings loader reads five flags, then three booleans into isStoreOpen, isStoreDirty and hintsEnabled, and then passes two ints to setVolume, sound first and music second. Following those fields through the rest of the class shows what they really are. The options menu toggle with tag 0 writes hintsEnabled and calls vibrate(180) when it turns on. Tag 1 writes isStoreOpen and plays a sound when it turns on. Tag 2 writes isStoreDirty and calls playSfx(-2) when it turns off. playSound lets effects through only when isStoreOpen is set and music only when isStoreDirty is set. The slider tags go the same way: tag 66 sets the sound volume but only while isStoreOpen is set, and tag 77 sets the music volume but only while isStoreDirty is set. The per-frame reload fills slider 66 from coinTotal and slider 77 from hiScore. Wherever a VolumeControl is set, music gets hiScore and effects get coinTotal.

So the names are simply wrong. hintsEnabled is the vibration switch, isStoreOpen is sound on, isStoreDirty is music on, coinTotal is the sound volume and hiScore is the music volume. No store, score or coin logic touches these fields. The existing comments have to keep explaining the mismatch ("the levels playSound gives effects and music", "tag 66 sets sound volume"), and that extra explaining is a sign the names are what needs fixing. The field names should carry that meaning on their own.

I am choosing a straight rename to vibrationEnabled, soundEnabled, musicEnabled, soundVolume and musicVolume, and nothing more. I could fold the pairs into arrays indexed by the isMusic flag, since setVolume already takes a boolean. But that would change every access pattern and the tag-to-field mapping in the menu reload, all for no gain. Keeping separate fields leaves every conditional exactly as it is, so the result is easy to check by reading.

The main thing to protect is the record layout. The read order defines the on-device format, so the three booleans have to stay in the same positions, followed by sound volume and then music volume. I keep the reads in place and change only which identifier gets the value. The write side, probably a save routine that mirrors this read order, needs a look so it writes the renamed fields in the same positions. setVolume itself probably assigns coinTotal or hiScore depending on its boolean, so it has to be updated too, and I need to make sure the false/sound and true/music mapping survives. Any other reference to the old names elsewhere in the class has to be found as well, or the build will fail, which at least makes a miss obvious.

The comments also have to move with the names. That covers the addToggle doc listing the tags as 0 vibration, 1 sound, 2 music, the per-frame reload note, the note on bit 31 choosing musicPlayer at musicVolume versus playerPool at soundVolume, and the playSound gating comment. If the comments still name hiScore or isStoreOpen, the confusion is back.

A test should check that loading a saved settings record gives the same toggle states and slider values as before. It should check that switching sound off silences effects but not music, and the reverse for music. It should check that moving the sound slider while sound is off gets reverted on the next frame. Finally, it should check that turning vibration on still vibrates. A save-then-load round trip confirms that the byte order did not shift.